A click action on a solid object cannot report its hyperlink. Callers that store or follow an object's link need the link text, or an explicit "no link" when the target is unset or empty. They also need to record and later find where the object keeps the stored link.

ObjectAction already holds a target, which is where the action points. It also has settings such as showIndex. It has no notion of a hyperlink as separate from that target, and nothing records the slot the owning object stores the link under. Other code that saves or restores an object's link probably asks the action for both pieces. I take the link directly from getTarget() and do not keep a second copy, so the two cannot drift apart. A null or empty target maps to null, which means the action follows no link. That way callers check one condition, not two.

The pointer is a plain int. It starts at -1, meaning the link is not stored yet, and has a getter and setter. Callers that persist the link still need a look to confirm they treat -1 that way. A test should show that an empty target and a null target both give null, that a real target comes back unchanged, and that the pointer starts at -1 and keeps whatever value is set.